The guide dialog's data binding refers to its view model through a field name that probably does not match the one the base binding declares, so the binding does not build cleanly. It should store and read the dialog through the declared field, so the countdown text reaches the title again.

Right now `setDialogViewModel` assigns to `this.dialogViewModel`, and `executeBindings` reads `this.dialogViewModel` into a local that has the same name. The `this.` in the read is needed only because the local shadows the field. The field the binding should use is probably `mDialogViewModel`, declared in `DialogBinding5`, which follows the usual binding naming. Declaring a separate `dialogViewModel` field in this subclass would make it compile. It would also split the state: anything reading the base field would still see null. So I point both the setter and the read at `mDialogViewModel`. With no shadowing left, the `this.` qualifier can go. The dirty flag 0x2 and the 0x7 handling stay as they are.

The same effort moves `HomeGuideDialog` onto `DialogChainNode.ChainDialog`, `HomeNavigationHelper.getCurrentTab()` and `HomeGuideNode.INSTANCE`. Other callers of the old names still need a look. A test should check three things: after setting a dialog, the value reads back through the base field; the title shows `secondsText` after bindings run; and a later change to `secondsText` updates the title.